Several helper classes use throwaway parameter and local names such as b, val, c, s, h and dayNbio. In the activity base class that sets up recycler views, the boolean that turns nested scrolling on is just called b. Its doc comment has to explain it, and the default click-listener lambda uses c and val for the item and the action text. This makes call sites and the signatures themselves hard to read. The names should say what each value means, with no change in behaviour, so maintainers can follow the code without tracing it.

Today the four-argument setAdapter in CustomActivity takes a boolean named b. It sets a vertical LinearLayoutManager, attaches the click listener before the adapter, turns off fixed size and passes b to setNestedScrollingEnabled. The javadoc has to explain that b means nested scrolling. The two-argument overload hands in a lambda (c, val) that forwards to basicItemListener(C val, String text), a no-op. The names are the whole problem. The value passed as c in the lambda becomes the parameter named val in basicItemListener, and the other lambda argument, val, becomes the one named text, so the mapping reads backwards. This is part of a wider naming cleanup in the same helpers, such as the credentials map, the font-family parameter and the day id.

I'll rename b to isNestedScrolling and update the javadoc to match. I'll also give the lambda and basicItemListener the same pair of names, content and action. The lambda can stay a lambda, or become a method reference, and either way the generic C still infers cleanly. Keeping a lambda leaves the shape of the code unchanged, so the rename is easy to review.

Renaming parameters doesn't touch the public signatures' types or order. Callers of the four-argument setAdapter compile unchanged, and the overload chaining stays the same. The private helper's rename is local to this class. Nothing behavioural changes, so no new test is really needed. At most, existing screens that use setAdapter should still build and scroll as before, with nested scrolling still off wherever the shorter overloads pass false.